The paginated list screens each hard-code a page size of 10 in two places: in the request limit and in the check that decides whether more pages exist. If the two values ever drift apart, paging stops early or keeps requesting empty pages. The page size should be defined once and shared by every list screen, so that changing it stays consistent everywhere.

In RecognitionProvidedAndReceivedFragment, the request sets setLimit(10), and the response handler sets mIsMore to false when recognitionList.getList().size() is below 10. The same pair of literals appears in the feedback, pending-with-others, pending-with-me and Karma wall fragments. The comments in the feedback and pending-with-others fragments already warn that the limit and the size check must stay in step. Nothing enforces that, so a change to one 10 that misses the other silently breaks infinite scroll. I'll add a shared LIST_LIMIT to ConstantUtils and use it for both the limit and the comparison in each fragment. That is better than a per-class constant, because all these endpoints page the same way. It also means a single edit can retune them together.

The behaviour stays the same, since the value stays 10. The comparison stays strictly less-than, so an exactly full page still asks for another. One edge case is in the feedback fragment, where queued offline rows are counted in the size, so the check can stay true past a short server page. I won't change that here. The stale "10" wording in the comments probably needs a look too. A test should check that a page of LIST_LIMIT rows keeps mIsMore true, and that LIST_LIMIT−1 rows sets it to false.